The contacts list can misbehave after a refresh. The adapter's data is swapped while the loading task is still off the UI thread. Scrolled rows can also briefly show another contact's avatar. A failed request is still treated as a success. The list should update only on the UI thread and only after a successful load, and recycled rows should never show stale images.

Right now LoadDataTask builds its list in doInBackground and calls adapter.setData there. That means the backing data of a ListView adapter changes on a worker thread, while notifyDataSetChanged runs later in onPostExecute. The list can read a changed data set before it has been told about it. The method also always returns true, so when getSuccess() is false the code meant to handle failure in onPostExecute never runs. I'll keep the built list in a field on the task and call setData in onPostExecute just before notifyDataSetChanged. doInBackground will return responseResult.getSuccess(), so on failure the adapter keeps its previous data.

In getView the holder's image view is reused. If a member is null or its img is empty, the old avatar and tag from an earlier row stay in place. Clearing the tag and the drawable at the start of each bind fixes that, and it also keeps a tag check in an async image loader from matching a stale row, though that loader still needs a look. The same move of setData into onPostExecute applies to the similar loading tasks in the other list activities.